The signal meter ignores the configured weak-signal thresholds. Whether a cellular or Wi-Fi meter blinks, and whether a weak cellular meter asks for redraws, depends on fixed cutoffs of -109 and -86, so any other threshold has no effect. The same class also passes bare numbers where the platform has named values: the date and time format style, the calendar year field, the anti-alias paint flag, the drawable's opacity and the largest long. Please make the meters use the configured thresholds and spell out those platform values by name, with no other change in how things look.

Weak-signal handling is decided in two places. In needsRedraw, a SIGNAL meter in bar mode wants a redraw when currentValue is between -113 and -109 inclusive. In the draw path, lit segments blink through a 20-step rcvPhase cycle when currentValue is at or above minValue and either a SIGNAL reading is at or below -109 or a WIFI reading is at or below -86. Both cutoffs are literals, so the thresholds the class is meant to follow never take part. I plan to read this.signalThreshold and this.wifiThreshold in their place. Before I rely on them, I need to confirm that both fields are declared on this class, how they get set, and whether their defaults are -109 and -86. If they are, the default behaviour stays the same, and only a configured threshold changes anything.

The two call sites have to agree. If needsRedraw used the configured value and the blink test kept the literal, a meter could request redraws without blinking, or blink without requesting them. So both sites will read the same field. I am leaving the -113 lower bound in needsRedraw as it is. It reads as the floor of the cellular range rather than a weak-signal threshold, and the request does not ask for it to be configurable. One edge case follows from that. If signalThreshold were ever set below -113, the redraw window would be empty while the blink test could still fire. Whatever sets the field probably keeps it in a sensible range, but I will check that.

The other numbers are platform values written as bare integers. getTimeInstance(1) and getDateInstance(1) mean DateFormat.LONG, calendar get(1) means Calendar.YEAR, new Paint(1) means Paint.ANTI_ALIAS_FLAG, and the 0 returned from getOpacity means PixelFormat.UNKNOWN. The repeated 9223372036854775807L for the time and data-usage maxValue is Long.MAX_VALUE. Each name has the same value as the literal it replaces, so behaviour cannot change. The benefit is that a reader no longer needs side comments to decode them. The comment on the Paint constructor becomes redundant and can go. The comment about Long.MAX_VALUE keeping epoch times unclamped now matches the code exactly. Using the names means importing PixelFormat and Calendar.

One smaller cleanup sits in drawDataUsage. The local txtSize exists only to carry the decremented textSize into setTextSize inside the shrink-to-fit loop. Passing the decremented field directly does the same thing and lets me drop the local. The loop still lowers textSize one step at a time until the wider of "SND" and "RCV" fits within labelWidth.

I am not adding configurable thresholds from scratch. The blink logic should respond to whatever thresholds are already meant to govern it, not to copies of their defaults. If the fields turn out not to exist, that becomes a larger change that needs its own wiring.

A test should set a SIGNAL meter to a threshold other than -109 and check two things: that a value between the old and new cutoffs now blinks and makes needsRedraw true in bar mode, and that a value just above the configured threshold does neither. A matching check for WIFI around a non-default wifiThreshold should confirm it blinks at or below the threshold and not above. With default thresholds, blinking and redraw decisions should match the old behaviour. The date and time strings, antialiasing and opacity should be unchanged, because every named constant has the same value as the number it replaces.